The order list adapter brings in `ContextCompat` under the alias `ContextColors`, and several sibling adapters in the order module do the same. The alias makes the calls read as if a separate colour helper existed, which confuses readers, makes searching for `ContextCompat` usage miss these files, and sets this module apart from the usual AndroidX naming. We want the adapter to use `ContextCompat` under its real name, together with the other order adapters, while the status text and colours shown for every order state stay exactly as they are.

At present `OrderListAdapter` imports `androidx.core.content.ContextCompat as ContextColors`. Every status branch of the `when` that fills `binding.tvRight` calls `ContextColors.getColor(context, ...)`. For state 1 the colour is `R.color.colorAccent`. For states 2 through 7 it is `R.color.order_color_858789`. The alias does not change behaviour, but it hides the real class name, and a search for `ContextCompat` would not find these calls. It is not clear why the alias was introduced. Nothing in this file needs it, because no other type here is named `ContextCompat`.

The simplest fix is to import `ContextCompat` directly and change each call site to that name. I could instead keep the alias and only document it. That would leave the search problem in place and keep this file different from standard Android code, so it is the weaker option. I am not touching the branch logic, the status strings or the colour resources. State 2 keeps its type-dependent shipping text, and its colour stays order_color_858789. The call sites in this file are on the `tvRight` lines, and I need to make sure none still use the alias, or the file will not compile.

The same alias appears in `ActivityOrderAdapter`, `AfterSalesAdapter` and `OrderVideoAdapter`. They should change together so the module is consistent, and each of them also needs every call site updated. A compiler check is the main guard. A reasonable test binds an item for each `orderStatus` from 1 to 7 and asserts that `tvRight` gets the same text and the same resolved colour as before. The test should confirm that state 1 uses colorAccent and the other states use order_color_858789.